The SM2 socket response handler in the business model checks the server's success code against a hard-coded literal string, and it names its context variable `ele`, which is unclear. The handler should use the SDK's shared success code instead of a private copy, so the value lives in one place and cannot drift, and the variable name should say what it holds.

In the Handler's handleMessage, I take the Context from a weak reference and, when msg.what is 100, parse the payload into a SocketResponseSM2Form. I then compare socketResponseForm.Data.result with the literal "0x00000000" to choose between listener.onResponse and building an error SocketResponseData. The `PostRequest` class in the internal common package already has a SUCCESS constant. That is the one I reference, and I add an import for it. I should check that its value is "0x00000000", or the success branch changes meaning. I call equals on the constant rather than on result, which keeps the comparison null-tolerant on that side the way the literal did. A null Data still throws, as before.

Renaming `ele` to `context` only affects the handler's local scope, so nothing else needs to change. This is the same tidy-up being done elsewhere, like the named mode constants in BusinessModel. A test should feed a response with result equal to the success code and check that onResponse fires. It should also feed any other result and check that the error path runs.